The PTZ pop-up window still decides whether to show the lock toggle and the left-side zoom controls through the old cruise listener interface, and it looks up resources through an older provider entry. The window should instead read plain PTZ capability flags for lock and zoom and use the current play-capabilities provider, so it keeps working after the cruise API is retired.

Today PTZPopWindow imports cruise.CruiseListener. When abilities is non-null it calls showLockToggle() and showLeftSide() to choose visibility for toggleImage and leftContainer. When abilities is null, both keep their layout visibility, as the existing comment says. showLockToast gets its resource lookup from PlayProviders.provideResource(). The need is to move to the PTZ capabilities model, where lock and zoom support are properties, supportPtzLock and supportPtzZoom, on app.ptz.PtzOperationCaps, and the provider entry is PlayProviders.getPlayCaps().

I alias the new type to the old name in the import instead of renaming every use. That way the abilities field and its setters or callers inside this file need no changes. The null branch stays the same. Mapping the left side to zoom support assumes the left container holds only zoom controls; that probably holds but needs a check. Callers that pass abilities from other files must now pass a PtzOperationCaps, and getPlayCaps() must still offer getResourceId. A test should check that each flag drives the matching view's visibility, that a null abilities leaves the layout as it is, and that the locked and unlocked toasts resolve the right strings.